OperatorProductListener still calls the adapter's opaque d() method and overrides shouldRetry(q1.r_2) from the old callback.ResponseCallback. It should use the standard notifyDataSetChanged() and implement the shared listener interface's onError(VolleyError), keeping it consistent with the other product callbacks.

Today OperatorProductListener implements callback.ResponseCallback. On a successful response it runs on the UI thread, calls productAdapter.d() to refresh the list, and shows the search field when res.products.size() is greater than 10. Its error hook is shouldRetry(q1.r_2) and always returns Boolean.FALSE. The other product-by-operator callbacks now use com.m23.kuotaku.app.listeners.ResponseCallback and onError(VolleyError), so this class no longer matches that interface. I keep the file's structure and change only three things: the imports, the adapter refresh call, and the error override's name and parameter type. The onError override still returns Boolean.FALSE, so the request is never retried.

The rest of the response handling, including the threshold of 10, stays as it is. I need to check that the new interface has no other abstract methods this class would now have to implement. It also needs a look whether callback.ResponseCallback is still used anywhere else. A test should confirm that a product list above 10 shows the search field, that onError returns false, and that the adapter is notified of the change.